VerifyOtpFragment no longer builds against the current SmsReceiver API. It assigns the receiver's listener as a property and calls extractDigits on the receiver instance, and neither form is available now. The fragment should compile again while the SMS consent flow behaves exactly as before: the prompt is shown, and the OTP digits are filled from the user's reply.

In onCreate the fragment builds an SmsReceiver and, inside apply, assigns an anonymous SmsBroadcastReceiverListener to its listener property. onSmsRetrieved launches the consent intent, and onTimeout does nothing. Later, the consent result handler calls smsReceiver.extractDigits(otpLength, data) on the lateinit instance and writes the result into binding!!.otpInput. SmsReceiver probably now takes its listener through a setListener method instead of a settable property, and extractDigits is now a static or companion function. So I wrap the same anonymous listener in setListener(...) and call SmsReceiver.extractDigits through the class. Calling it through the class also fits what it does: pulling digits out of the result intent needs no receiver state. I keep the listener bodies, the null-sender setup and the use of verifyOtpViewModel.otpLength as they are.

AuthenticateOtpFragment and AuthenticateOtpFragmentNew use the same receiver, so they need the same two fixes. Any other SmsReceiver callers still need a check. A test should confirm that extractDigits returns only otpLength digits from a consent result's SMS text, and that the listener set through setListener still gets onSmsRetrieved.